The home "deal" fragment still calls the shared helpers by their old names. It uses the misspelled paging request bean from the shop model package, the short, unclear logging, toast and HTTP entry points, and so it no longer matches the renamed project-wide APIs that the other screens now use. It should build against the current names. Its login check must behave exactly as before: it posts to user/isLogin with an empty paging bean, shows only "500" errors to the user, and logs all the other errors.

Right now checkLoginThenOpen builds a CommPageRequstBean imported from the shop model package and serialises it with GsonUtil. It sends it to user/isLogin through RxVolley.a. On failure it logs with L.e and shows a toast with T.show, and only when errorNo equals "500". The other screens, such as GameDetailActivity and MyRecentH5GameGridFragment, already use CommPageRequestBean from com.quasanex.app.huov7.model together with RxVolley.post and L.error, and the new login helper uses T.showToast. This fragment is left pointing at the old spellings, so it needs the same renames to compile and to stay consistent with them.

One option is to send this check through the new AuthLoginUtil.checkLogin. I don't think that fits here. That helper sends a BaseRequestBean rather than the paging bean, it sets setShowTs(false) where this fragment sets it to true, and it does not set setLoadingCancel. It also hands every failure message to the listener, while this fragment filters for "500". Switching to it would change what the user sees, so I keep the local callback and only update the names. The call stays a post to the same endpoint with the same params, and the callback flags stay as they are: setShowTs(true), setLoadingCancel(false) and setShowLoading(false).

There is one edge case to keep. errorNo.equals("500") assumes errorNo is non-null, and the existing comment states that contract. I leave that comparison alone. The import of CommPageRequestBean moves to the model package. I still need to check that any remaining users of the old shop-model bean elsewhere are updated in the same way. A test should pin down three things: the request goes to user/isLogin by post, with an empty paging bean as the JSON body; a "500" failure produces a toast with the server message; and any other code is only logged.